Calling `getOperIpBySql` on the role service with a parameterised query does not work, because the parameter map the caller passes is ignored. Callers should be able to bind values such as the operator id by name, the same way the other SQL query methods allow.

In SecRoleServiceSVImpl, `getOperIpBySql(String sql, Map map)` looks up the ISecRoleServiceDAO and calls `dao.getOperIpBySql(sql, null)`. It throws away whatever map the caller gave. A query with a named parameter like `:op` therefore goes to the DAO with no bindings and probably fails. The existing test hides this because it inlines the literal 500 and passes null. The fix is to forward `map` to the DAO. I'm not adding a second overload or any rewriting of SQL, because the signature already accepts a map and the DAO already takes one. Passing null should still behave as before, since the DAO receives null exactly as it does today.

For the test, I'll change `operatorsAndTheirIpMacBindingsAreQueriedBySql` so that it uses `OPERATOR_ID = :op` with `map("op", 500L)`. It will still expect "10.0.0.5" in IP_ADDRESS on the first row. That matches the style of the `queryOperatorsBySql` assertion just above it, and it pins down that the binding really reaches the query.